Pointer handlers in ui.input need timeout support: when PointerInputDensity.runWithTimeout exceeds its limit, the waiting continuation should be failed with the usual timeout error. Today SeenAtPoller's timeout path only works for t1.z_2 sources, so a pointer-input source cannot use it.

Today SeenAtPoller can be built with a t1.z_2 source, and case 2 of invoke waits out the timeout in two delays, targetTime - 1L and then 1L. It then casts source to t1.z_2 and resumes its f continuation with a failed Result holding t1.k_2(targetTime). A ui.input.PointerInputDensity source would fail that cast. So I need a second constructor taking threshold, the PointerInputDensity and a completion argument. It forwards to the primary constructor with caseId 2 and does not use completion. I do not fully understand what completion is; its purpose is unclear, and I only accept it to match the expected call shape.

In case 2, I branch on the source type instead of creating a new case. If the source is a PointerInputDensity, I pick pendingContinuation; otherwise I keep the existing z_2 path with f. Both continuations get the same t1.k_2 failure. A null continuation stays a no-op because of the safe call. I still need to check that pendingContinuation is nullable and has a compatible type. A test should check that a pointer source's pending continuation fails with k_2 after the threshold, and that the z_2 source behaves as before.